Recording video through the encoder produces files that are wrong in several ways, and the encoder leaks memory. The muxer marks every sample as a key frame, the codec's configuration data is written as though it were a video frame, and the declared maximum input size is smaller than the frames actually fed in. More codecs than needed seem to be set up for a single recording. Each frame's image buffers are never freed. If a recording ends before any output format arrives, the caller is still told it succeeded. Recordings should be valid MP4s, the encoder should not leak, and failures should be reported as failures.

Right now the constructor calls initMediaCodec as soon as it has set up the sizes and frame rate. A recording should use exactly one configured codec, and the start path probably sets one up as well, so building an encoder allocates a codec that is either thrown away or shadowed. I still need to confirm where the other call lives. The cleanest fix is to stop creating the codec in the constructor and leave the start path as the single place it is made. The test should count codec configurations and expect one.

initMediaCodec sets KEY_MAX_INPUT_SIZE to m_width * m_height. The encode loop, however, builds buffers of maxSize bytes (data_result and the NV12 yuv420sp) and queues those. A 4:2:0 frame is larger than width times height, so the declared limit is too small. Using maxSize keeps the format honest about what is actually sent.

On the output side, saveData forces info.flags to MediaCodec.BUFFER_FLAG_KEY_FRAME for every buffer. It is also called for the codec-config buffer, so SPS/PPS end up in the track as a sample, even though the track's format already carries that data. I will pass bufferInfo.flags through to saveData and skip any buffer with BUFFER_FLAG_CODEC_CONFIG set. Then only real key frames are marked as sync samples. The test can use a muxer shadow that records the flags written to nativeWriteSampleData and check them against what the codec emitted. In that check, no sample may carry the config bit, and not every sample should be a key frame unless the codec made it one.

In the frame loop, each Mat is converted with cvtColor into write_result and copied out into a byte array, but neither frame nor write_result is released. With OpenCV's native memory, that leaks on every frame. Both can be released right after the get, because everything after that point works on the Java byte arrays. The test can hold the Mats it queues and assert afterwards that they have been released.

The end-of-stream branch is the main edge case. When isJPEG is true, it calls deinitMediaMuxer and then reports onSuccess(outPath). But if the codec never produced an output format, initMediaMuxer never ran. In that case mMediaMuxer is null and outPath does not name a real MP4. I will treat the recording as saved only when isJPEG is false or the muxer exists. Only then will it de-init the muxer and call onSuccess; otherwise it calls onFailed. StopEncoder still runs either way. The non-JPEG path keeps calling onSuccess exactly as it does now. Finally, encodecRuning and canStop are written from the caller's thread and read in the encode thread, so they should be volatile so that StopThread is reliably seen by the loop.